The composable bodies in ComposeLambda4 build their layout nodes (the month-title row and box, the panel box, the two-column chip row) and their remembered content lambdas through the project's own wrapper objects. Compose UI and the Compose runtime already provide the node constructor, the node property setters and the remembered composable-lambda helper for this. Node-emitting code should go through the framework's entry points directly, as the sibling UI helper files are doing. That keeps node setup and lambda tracking aligned with Compose and lets the local duplicates be dropped. Composition and recomposition must behave exactly as they do today.

Each layout node in this class is emitted by hand. The code reads the compound key hash, the current composition-local map and the materialized modifier. It then calls startNode, creates the node with NodeOps.factory when inserting and calls useNode otherwise. Next it pushes the measure policy, locals, key hash and modifier through NodeUpdates.set using the NodeOps setter values, and calls NodeUpdates.run with NodeOps.applyKeyHash. Content lambdas passed to animatedContent, panelRow, the chip providers and the pager are built with ComposableLambdas.rememberLambda(key, lambda, composer).

These NodeOps entries wrap what Compose UI already exposes on ComposeUiNode: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. rememberLambda plays the same role as the runtime's composableLambda. Keeping private aliases means two names for one concept. The other UI helper files are moving to the ComposeUiNode constants and a ComposeNodeUpdater setter, so this file should match them.

My plan is to swap each NodeOps setter and constructor for its ComposeUiNode counterpart. Every NodeUpdates.set becomes ComposeNodeUpdater.set with the same arguments in the same order, and every rememberLambda becomes composableLambda(composer, key, true, lambda). The numeric keys stay as they are: 2095889026 for the month title, the start and end label and trailing keys, the two chip keys and -837445837 for the pages. Changing a key would make recomposition treat the lambda slot as a new group and lose its state. I pass tracked as true because these lambdas capture changing values such as the item, side, model and callbacks, and they must recompose when those values change. ComposeNodeUpdater is not imported here, so I need to check where it is declared and that it resolves from this file.

I am not touching the key-hash apply step. NodeOps.applyKeyHash and NodeUpdates.run stay, and KeyHashes.update keeps its five-argument call shape. Only the setKeyHash it receives changes to ComposeUiNode.SetCompositeKeyHash. The same applies to RowHelpers.setModifierWithWeight and NodeLoops.beginItems, which now receive ComposeUiNode.SetModifier. I still need to confirm that these helpers' parameter types accept the framework's setter function types. If they were typed against the NodeOps aliases, this will not compile, and they may need widening.

Order is the part that can break things. The comments say the setters between startNode and endNode must keep their sequence so recomposition lines up with the slot table. I will keep the order fixed as measure policy, locals, key hash, apply, modifier. The inner title box and left column reuse the local setter variables captured from the outer row, so they pick up the new values automatically. The right column and panel box reference the constants inline, so each of those sites has to be replaced separately. The group keys, the replace groups around the trailing lambdas and the HiddenSide fallback branches keep their behaviour. The two new imports for ComposeUiNode and composableLambda are needed at the top.

A test should compose the month header, the panel rows and the chip columns, force recompositions, and check the results. The node tree, modifiers and measure policies should match the current output. The trailing and label lambdas should keep their identity across recompositions when inputs are unchanged. A changed item or callback should reach the chip and trailing content. Switching a side between visible and hidden should still recompose cleanly without slot-table mismatches.